Logging across the app goes through the in-house Logger2.ErrorLogger, including the AppsFlyer invite-link flow in AppsFlyerSharingUseCase. We want every call site, this one included, to use Timber, so the project has one consistent logging facade instead of two.

In AppsFlyerSharingUseCase the LinkGenerator.ResponseListener inside the Single.create block logs through ErrorLogger.instance. onResponse writes a debug line with the generated invite and then calls onSuccess. onResponseError logs the error string as an error and then fails the Single with a RuntimeException. Nothing is wrong with the flow itself. The problem is that the logger is the old one, and the codebase is moving to Timber. AuthService, Encryption, KeyCodes, the NewOrderViewModel handlers and others are being switched at the same time.

I'll replace ErrorLogger.instance.d with Timber.d and ErrorLogger.instance.e with Timber.e. I'll also swap the import for timber.log.Timber, so no Logger2 reference is left in the file. The log levels and message text stay exactly as they are, and the emitter calls don't change, so callers of the Single see the same behaviour. I'm not adding a tag, because the old calls here had none.

Timber only prints once a Tree is planted. Whether one is planted at startup probably needs a check elsewhere. A test should pin down that onResponse still emits the link and onResponseError still fails with a RuntimeException carrying the message.